The music play screen leaks observers and can crash after it is left and re-entered. Updates for play state, current song and liked state keep arriving after the fragment's view is gone, so callbacks touch dead views and pile up each time the screen is recreated. The like broadcast can throw when the fragment is detached, and the collect animation's completion handlers run more than once on repeated taps. The screen should react only while its view is alive, and each like should be handled once.

Right now observeViewModel subscribes to playingLive, the player controller's currentSongLiveData and likedLive with observeForever. Nothing ties those subscriptions to a lifecycle, so they outlive the fragment's view. Each time the view is rebuilt, another set is added, and the older ones keep calling setRotating, handleMediaItem and setCollectIcon against views that no longer exist. descriptionLive is observed with the fragment itself as owner, which has the same problem in milder form, because the fragment can outlive its view. I am switching all four to observe with viewLifecycleOwner. That removes them automatically when the view is destroyed and stops duplicates when it is recreated. I prefer that over keeping observeForever and removing the observers by hand in onDestroyView, which is easy to get wrong. This relies on observeViewModel being called after the view exists, which I need to confirm.

sendLikeBroadcast uses requireContext(), which throws if the fragment has been detached by the time the like flow finishes. Sending through ivCollect's context, converted to applicationContext, avoids that, and a broadcast does not need an activity context.

In the collect animation, every play adds another Animator.AnimatorListener to ivCollect without removing the previous one. The start and end handlers then stack and run once for each earlier tap. I will clear the existing listeners just before adding the new one, right after playAnimation. A test should rotate or re-enter the screen and check that one state change fires each callback once. It should also tap collect repeatedly and confirm the end handling and broadcast happen once per tap.